The beacon junction primer search dialog can only be opened by a caller that has already built the junction map and worked out which selected sequences lack BLAST or template-structure results. A caller that has just the ordered exon list of the first selected sequence has to rebuild that text format by hand. I want the dialog to open directly from such an exon list. It should show one exon-exon junction row for each pair of neighbouring exons, in the same text form that saving the dialog reads back.

Today the dialog's constructors expect a ready Map of junction rows plus the two lists of sequence ids without BLAST or template-structure results. Those lists come from TableRanges.getEmptyIds over the search status table with GUIConstants.BLAST_COLUMN_INDEX and TEMPLATE_COLUMN_INDEX. A caller holding only the exon list from SeqFeatureModule.getExonsLocationList has to format keys like "(start..end and start..end)" itself and look up those empty ids. That is easy to get wrong, and saveValues parses the text back.

I'll add a constructor taking the TopFrame, the exon list and the help arguments. It derives the empty-id lists from the frame's search status table model and selected sequence info, then delegates to the existing constructor with a map built by a small static helper. The helper walks consecutive pairs of exons, indices i and i+1 with i+1 < size. For each pair it keys the map on both exons' getStartPos and getEndPos in exactly the form saveValues expects, with the MenuBundle "EXON_EXON" label as the value. A static helper is needed because the map must be built before the this(...) call.

A list of zero or one exon gives an empty map and no rows. A TreeMap sorts the keys as strings, so the row order probably differs from exon order when positions have different digit counts. That ordering needs a look. Tests should check that N exons give N−1 rows, that each key matches the saveValues parse format, and that lists of one or zero exons give an empty map.